The Zenfolio download test bundles two scenarios into a single test method, C12 (delete one selected photo) and C10 (download the album's photos into the album Holidays). It does this because the app kept process-wide state that a second start in the same JVM did not reset. Please split them into two independent tests, each starting the app fresh. Each should check its own outcome fully: the selection state before deleting, and all three photos downloaded with matching bytes. Uncaught exceptions on the host device should also fail a test instead of passing silently.

Today there is one test, c12_deleteASelectedPhoto_c10_downloadTheAlbumsPhotosIntoAnAlbum. Its doc comment explains why it is combined: the app holds process-wide state, and a second start in the same JVM does not reset it. The test builds the photo set Trip from three local files. It mounts the external storage provider, signs in and browses Trip. It selects and deletes DSC_0003.jpg, then downloads what remains into DCIM/Holidays and asserts that exactly two files arrived. Because of this chaining, C10's expectations depend on C12's side effect, and a failure in C12 hides C10 entirely.

Now I want each test to behave like a new process start. The state that blocked this is probably the preferences store. The first use of AppPreferences seeds the services into a new store. In browseAlbum I will therefore call AppPreferences.updateServices() right after FtpHosts.start(...).get(), so the Zenfolio service is present even when an earlier test in the JVM has already touched the preferences. I still need to check that updateServices is idempotent and that it is enough on its own. If other singletons keep state across tests, they would need their own reset.

The shared setup, which adds the Trip photo set and writes its three source files, moves into a helper trip() that returns the server element and the files. Each test then takes only what it needs. The external storage and DocumentsProvider registration stays in C10 only, since C12 never writes locally. The alternative is to keep one test and just tidy it. That would keep the coupling and the hidden-failure problem, so I'd rather split it and handle the process-state reset explicitly.

C12 currently only prints the texts after the tap, so it would continue even if the selection never registered. I will replace the print with an assertion that waits for the status text "3 items · 1 selected · 3 new", giving the texts as the failure message. After that come the existing checks: the server's Trip now holds DSC_0001 and DSC_0002, and the browser listing updates to match.

C10 now runs against an untouched photo set, so it should expect all three DSC_ files. The settle condition becomes a count of 3. The name set is derived from sources, and the byte comparison covers every source rather than sources.take(2). I need to check that the "new" bookkeeping starts from a clean state, since it is part of the process state I am resetting. Otherwise the import of "All photos and videos" could skip files that an earlier test marked as seen.

Finally, the @After will call HostDevice.failOnUncaught() after server.stop(). An exception thrown on a background thread then fails the test that caused it rather than being lost. The order matters: the server stops first so that teardown always happens, though a throw from failOnUncaught still reports the test as failing. To pin this down, each test must pass on its own and in either order within the same JVM. A regression in the sign-in seeding would then show up as a failure to reach the Zenfolio browser in whichever test runs second.